The generated-style binding classes for the capture screen and the other screens implement an interface called `a` and look up child views through `b.a(rootView, id)`, both imported from the `androidx.viewbinding` package. Those one-letter names are unclear, and they probably do not match what the AndroidX view binding library actually publishes. The bindings should compile against the real library and read plainly. Each class should still be usable wherever a standard view binding is expected, and bind should still fail in the same way when a required view is missing.

Right now `ActivityCaptureBinding` declares that it implements `a` and runs a labelled `missingId` block. Before each lookup it stores an id such as `R.id.N` or `R.id.fv`, fetches the child with `b.a(rootView, id)`, casts it to the expected widget type, and breaks out on the first null. That leaves `id` holding the failing id for the exception that follows. The logic is sound. The trouble is the two names it leans on. I can't tell what `a` and `b` are supposed to be, and the library's public surface probably doesn't offer them. So the fix is to point the class at the library's own `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. I'll do only that and not change how binding works.

I could write my own small lookup helper in the app package to stand in for `b.a`. That would just move the unclear call somewhere else, and the classes still wouldn't be real `ViewBinding`s. Using the library types directly is the smaller and more honest change. The call takes the same root view and id and returns null when nothing is found, so the null checks and `break missingId` paths stay exactly as they are. I'm leaving the explicit casts in this file. `findChildViewById` is probably generic, so they are redundant, but they are harmless. Other bindings, such as `ActivityDeviceListBinding`, already assign without casts. One thing still needs a look: the interface requires a root accessor. Whatever method the class currently exposes for `a` has to satisfy `ViewBinding`'s signature, or it won't compile.

This is not one file. `ActivityDeviceListBinding`, `ActivityDetailBinding` and `FragmentMessageHomeBinding` carry the same imports and the same `b.a` calls. The nested form in `FragmentMessageHomeBinding` needs the same swap in every branch. I'll search the project for any remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b` and convert each binding class the same way. Any code that refers to these bindings through the old interface type will need to refer to `ViewBinding` instead. That also still needs checking.

A test should inflate the capture layout and confirm that bind fills every field and returns an instance assignable to `ViewBinding`. It should also bind a root that lacks one required view, say the one behind `R.id.Cj`, and assert that the thrown error names that id. That pins down the behaviour that stays the same: lookups run in order and stop at the first miss, so only the first missing id is reported.